Pulling the list down to refresh, when the drag starts on an item, also opens that item as if it had been tapped. A pull should only refresh (or just snap back when it is short), while a plain tap on an item should still open it.

In onTouchEvent, every ACTION_MOVE that drags the header gets consumed. It resizes the header, updates headerHint and returns true, so the ListView underneath never sees the move. On ACTION_UP, the code decides whether to refresh or start loading more, then lets the event through. The list has only seen a DOWN and an UP, so it takes the gesture for a tap and fires the item click.

I'll record whether this touch pulled the header. The flag resets on ACTION_DOWN and is set where the header move is consumed. On UP, after the refresh and load-more decisions, a pulled gesture has its action changed to ACTION_CANCEL before it continues. I prefer this to returning early on UP because the list still gets an event that ends the touch, so pressed state and any pending tap are probably cleared properly. The refresh and load-more handling on UP does not change. A test should check three things: a short pull does not click, a zero-distance pull (a real tap) clicks once, and full pulls refresh without ever clicking. The looper needs to run long enough for a delayed click to fire, so a missing click proves something.